The loop in ServerListFragment that walks every tab of the tab layout relies on unclear helper types and fields (such as pb.c_2 and a field j) that are hard to follow and maintain. It should use the standard Kotlin range and iterator types, so the loop is readable and the tab behaviour stays the same.

Right now the fragment builds a range of tab indices from helper types whose names tell me nothing. If tabCount <= Integer.MIN_VALUE it takes a static instance from pb.c_2. Otherwise it builds a pb.c_2 from 0 to tabCount - 1. It then loops while a cast field j is true and reads each index through a() on a db.h_2 cast. The logic is a plain "0 until tabCount" walk, but nobody can verify that by reading it, and it ties the code to types I would rather not depend on.

I'll declare the range as kotlin.ranges.IntProgression. For the degenerate branch I'll use IntRange.Companion.getEMPTY(), and otherwise a new IntRange(0, tabCount - 1). The loop then uses hasNext() and nextInt() on an IntIterator, so the meaning matches the comment above it. A tab count of zero gives the range 0..-1, which yields no indices, so the loop body never runs. Other spots probably use the same helper types and need the same treatment. A test should check that every tab index from 0 to tabCount - 1 is visited exactly once, and that an empty tab layout visits none.